If the splash screen is rotated or otherwise recreated while the logo is showing, the destroyed screen's timers still fire. The privacy dialog can appear on a dead screen, and SplashActivity can open twice. After a recreation, only the live screen should proceed, and SplashActivity should open exactly once.

Right now the logo wait and the later wait in go_To_Game_Activity each post to a fresh anonymous `new Handler()`. The logo wait runs for 3600 ms and then calls show_PrivacyPolicy_First. The later wait is about 1000 ms, per the comment. Nothing keeps a reference to those handlers, so nothing can cancel their runnables. When a rotation destroys the activity, its runnables still run against the old instance. Meanwhile the recreated instance starts its own countdown, so two intents to SplashActivity go out. I could guard each runnable with isFinishing or isDestroyed checks. It is cleaner to post both delays through one handler field that the activity owns. Then in onDestroy I clear everything with removeCallbacksAndMessages(null), so pending work dies with the instance.

The field has to be bound to the main looper, and it needs a declaration alongside the other fields. I also need to check how the outer go_To_SplashActivity runnable gets invoked. If it is posted somewhere else, it may escape this cleanup. A test should store agreement, launch, idle 1000 ms, and recreate. It should then idle 4600 ms from the recreation and assert exactly one SplashActivity start.